The base calendar event class carries the awkward name CalendarEvent2, even though nothing named CalendarEvent sits beside it. The name makes readers suspect a second or newer version. The base type should be called plain CalendarEvent everywhere it is used, with no change in behaviour, so the calendar page code reads clearly.

CalendarEventList reads a count from the parcel and then builds that many CalendarEvent2 objects through the Parcel constructor. On write it casts each entry to CalendarEvent2 and calls writeToParcel. Its doc comment also says every entry comes back as a plain CalendarEvent2. The "2" suffix is unclear, and nothing here needs a number to tell two types apart. So I am renaming the class itself, along with its CREATOR, its constructors, the cast in compareTo, and every reference in this package. I am not adding an alias or a subclass. An alias would leave two names for one type.

This file changes only in its cast, the constructor call and the comment. The parcel layout and the read order are untouched. Subclasses such as CalendarInstanceEvent still lose their extras in a round trip. CalendarEventLoader, the list view, EventDispatcher, EventListCallback and any imports also need updating, and the rest of the project probably needs a search for leftover references. A test should round-trip a list through a Parcel and check that the ids, times and titles survive.